The multi-mode animation listener still casts timeline track views to the old ControlPanel class and checks children against it. Track fragments are now their own view class, so these casts can fail at runtime or miss siblings. The listener should work with the current track fragment type.

Today MultiModeAnimationListener imports app.ui.ControlPanel. When showing in the non-default modes, it casts trackView to ControlPanel, sets active, walks the parent TimelineTrackView's children and calls updateSelection on each ControlPanel, so only the current one is selected. On the end path it casts to ControlPanel, sets active to multiMode and invalidates. Other callers, including DeferredAction, PofiTimelineTrackRecyclerView and the b_2 runnable, are moving to track.TrackFragment. So the views this listener receives are probably TrackFragments. If so, the cast would throw ClassCastException and the sibling check would match nothing.

I'm swapping the import and all three type references to TrackFragment and leaving the logic as it is. I'm not adding a shared interface, because the other call sites already name the concrete class. One thing needs checking. The new class exposes trackActive and setTrackActive, but this listener uses active and updateSelection. Those members must exist on TrackFragment, probably in the part below onDraw, or this won't compile. A test should show a trackView and confirm that only it ends up selected among its siblings.